Some Java code reads the `VcpVideoFrame` state directly: `localUid`, `frameListState`, `activeSpeakerFlow`, `screenShareOn` and `cameraOff`. Today it can only reach them through generated getters and setters. Expose these as plain public fields so callers can read and write them directly, while Kotlin callers keep working unchanged.

Right now `localUid`, `frameListState`, `activeSpeakerFlow`, `screenShareOn` and `cameraOff` are ordinary Kotlin properties. From Java they only show up as getX/setX accessors with a private backing field, so any code that touches the field directly cannot reach them. The same need runs through the view models that hold this state. For example, `FirstAreaViewModel.frameState` takes `vcpVideoFrame.frameListState`, and those view-model properties are getting the same annotation. Marking these properties `@JvmField` makes the backing field public and drops the accessors. Kotlin call sites stay source-compatible.

I am leaving `pinnedFrameFlow`, `autoPriority` and `screenUid` as they are, because they are not needed as fields. None of the five touched properties has a custom getter or setter, and none is private, open or lateinit, so `@JvmField` is allowed on them. A check should make sure Java callers compile against the field access and that no code still calls the old getters.